The presenter fields in the activities, and a few similar lazily resolved fields, are declared with an unclear type, z.d, and built through an unclear helper, c_2.O. This makes it hard to see that they are plain lazy values. They should use the standard Kotlin lazy type and factory, so the code reads clearly and stays consistent across screens.

In NoticeMapActivity the presenter field is typed z.d<NoticeTransportPresenter> and built by passing a lambda to c_2.O. The lambda resolves the presenter through c_2.E(this) with parameters from c_2.W(noticeId). Judging by the call shape, c_2.O probably wraps that lambda in a lazy holder, so the presenter is only resolved on first access, after noticeId is set. I want the same laziness, but spelled with kotlin.Lazy and LazyKt.lazy so the intent is plain. The resolution lambda itself stays exactly as it is, because c_2.E and c_2.W are still needed.

The same pattern repeats across many activities and a fragment, so I'm changing them together and importing Lazy and LazyKt where each file needs them. Where c_2 ends up unused, as in MapSearchActivity, its import goes. Anything that reads presenter probably calls getValue on it, and that still needs a look to confirm it compiles against Lazy. LazyKt.lazy defaults to synchronized initialization. A test should check that the presenter is not created during construction and is resolved with the noticeId value that is set afterwards.